The pull-to-refresh setup in MerchantFragment and several similar screens calls one-letter methods on ptrFrameView, such as a(true), a(handler) and h(). Nobody can tell what each call does without digging. The calls should read plainly so these screens can be maintained safely.

Today MerchantFragment configures ptrFrameView with a(true), then setHeaderView, then a(header.getPtrUIHandler()). After the response arrives it calls h() inside the null check, before making the frame visible. Two unrelated overloads share the name a. One takes a boolean that probably turns off pulling during horizontal moves. The other registers the header's UI handler. h() most likely ends the refresh. These names are unclear, and that is the whole problem.

I'll switch to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I'll make the same change in ProductFragment, PointsRecordActivity and GiftCardActivity, not just annotate each call site. GiftCardActivity's adapter calls f() and k_() also become notifyDataSetChanged and getItemCount. I still need to check that the frame view and adapter classes expose these names. Behaviour must not change. setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) stay, and so does the order inside the null check. A test should show three things: a horizontal swipe doesn't start a refresh, release triggers the refresh and the header stays up, and the header collapses once the response lands.